Magic literals are scattered through the app: preference file names like "apk" and "list", preference keys such as "sp_theme" and "sp_proxyport", HTTP status codes 200 and 206, a raw notification-defaults value of 1, and a raw UI mode number. The same strings are typed separately in several classes, so a typo or rename in one place silently breaks the pairing with another. The goal is that every such value reads by meaning and each shared name lives in one place, with behaviour unchanged.

In UpdateService, install() stores the pending apk path under "sp_apk" in a preferences file opened as getSharedPreferences("apk", 0). AppManager.onActivityResult later reopens that file by the same literal to read it back. Nothing but matching strings keeps the two sides together. The notification builder calls setDefaults(1), and the two download loops compare getResponseCode() against bare 200, and against 200 or 206. I plan to point both apk sites at one shared name, Util.SPN_APK, and pass Context.MODE_PRIVATE in place of 0. The defaults call becomes NotificationCompat.DEFAULT_SOUND, and the codes become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These have the same values, so the file name, mode, sound flag and retry conditions behave exactly as before.

I could make a narrow constant local to UpdateService. But the same kind of duplication exists for preference keys across LaunchPad, OptionsActivity, DataClient and CardActivity, and for the "list" file, so one set of names in Util is the consistent home. The constant values must equal the old literals exactly, or existing users lose stored settings and a pending apk path. The same goes for the CardActivity intent extras, which move to names in PlayerActivity. The other files that still use literal keys need a look so they stay in step. Because behaviour is meant to stay the same, a test should write preferences under the old literal keys and file names and check that the app still reads them. It should also check that a 206 response is accepted only in the resume loop, and that codes other than 200 in the first loop still retry.